The alert dialog binding class is very hard to follow because its field names don't match what the fields hold. The view called titleView receives the message text. The one called messageView gets the title and its visibility. The listener called positiveClickListener is attached to the negative button. The root layout is called positiveButtonLayout. The real positive button is called contentLayout. Anyone reading or changing this class is likely to wire the wrong thing. Every name should describe its actual role, and the drawables should come from the app's normal resource ids, with no change in dialog behaviour.

Right now the binding works at runtime, but only because two sets of wrong names cancel each other out. The base class AlertDialogBinding stores mboundView1 (bindings[6]) as titleView and mboundView5 as messageView. executeBindings then writes the message into titleView, writes the title into messageView, and toggles messageView's visibility on hasTitle. Slot 0 is the root RelativeLayout, yet it is held as positiveButtonLayout. Slot 3 is the button whose background flips between the right-round and fully round drawables, and it is held as contentLayout. Listener id 1 is named positiveClickListener but goes on negativeButtonLayout. Id 2 is named negativeClickListener but goes on contentLayout, and onViewClick sends id 2 to the positive button listener with which = 0. The comments repeat the same mix-ups.

The cause is simply wrong names. I could fix the wiring to match the names instead, but that would swap which physical view shows the title and which button fires which listener. That would change visible behaviour. So I rename to fit what the code already does. The base class assigns messageView from mboundView1 and titleView from mboundView5. In the Impl, slot 0 becomes rootLayout and slot 3 becomes positiveButtonLayout. The listener with id 1 becomes negativeClickListener, and the one with id 2 becomes positiveClickListener. The ids stay the same, so the branching in onViewClick doesn't move. The locals in executeBindings get names too. integer becomes negativeButtonVisibility, text and text1 become positiveButtonText and negativeButtonText, contentViewBackground becomes positiveButtonBackground, and hasTitleInt becomes titleVisibility. The comments that mention the old names get corrected to match.

The drawable lookups currently go through DrawableIds. I'll switch them to R.drawable.alert_button_background_right_round and R.drawable.alert_button_background_round, the same move TopButton makes for btn_top_selector. That lets me drop the DrawableIds import here. I still need to check that R resolves in this class's package, or add the right import, and whether DrawableIds has any users left once this and the other callers are done.

This is a rename, so the edge cases are about keeping behaviour the same. The title view must still go GONE when the title is null. The negative button must still be hidden when there is no negative listener, and the positive button's background must still follow that. The listeners must still be set only on the full-rebind bit (flags & 4L), and the text updates must still run on (5L & flags). Because the base class field order and the assignments in its constructor both change, I need to recheck that bindings[6] still ends up as the view that shows the message.

Other files change alongside this one. AlertDialogBinding needs the new field assignments and its Javadoc updated. Anything that reads binding.titleView or binding.messageView should be checked, because those references now point at the other view, which is presumably the intended meaning. Related bindings get the same cleanup: ErrorDialogBindingImpl gets cancelLayout and confirmLayout, FrameLayoutBindingImpl becomes WebNavigationLayoutBindingImpl with closeFrame, backFrame and forwardFrame, ButtonBarBinding becomes TitleLayoutBinding, and ProgressBarBindingImpl uses View.VISIBLE and View.GONE instead of raw numbers.

A test should pin down the behaviour the rename must keep. It should bind an AlertParams with a title, a message and both listeners, then assert that titleView shows the title, messageView shows the message, and the negative button layout is visible. It should click positiveButtonLayout and check that the positive listener is called with which = 0 and the dialog. It should click the negative button and check that the negative listener fires. A second case, with no title and no negative listener, should check that titleView is GONE, the negative button is GONE, and the positive button uses the fully round background.